Both certification screens, enterprise and personal, compare the SMS code the user types with a code they keep from the send-code response, and refuse with "验证码不一致". The server should be the one to judge the code. If it rejects a submission, the user should see the server's own message, for example "验证码错误", rather than a generic network error, and the screen should stay open.

Picking or taking a photo is also fragile. It writes to the root of external storage. If the picture can't be read or saved, it carries on and uploads anyway. It should tell the user and stop instead.

Today the enterprise screen's submit path checks that the code field is non-empty. It then compares the field with `mCode` and toasts "验证码不一致" on mismatch. The presenter's send-code callback parses the response JSON, pulls out "code", and passes it to `onSendCode`. When submission comes back unsuccessful, the view ignores the message it receives and shows `R.string.request_net_error`. So a wrong code can only be caught on the client, and any rejection the server gives is flattened into a network error. I want the server to be the single authority. I'll drop the local comparison and stop extracting "code" in the presenter; it now hands the phone number to `onSendCode` instead. On failure I'll show `msg` directly. The personal screen has the same comparison inside an else branch, so it changes the same way.

The photo flow writes "temp.jpg" into `Environment.getExternalStorageDirectory()` for the camera and reads it back from there. `saveBitmap` writes the processed image there too, before calling `mPresenter.onLoadData(f)`. That depends on broad storage access, which newer Android versions restrict. I'll move the camera target to `getExternalFilesDir(null)`, since the camera app writes into it and the app needs no extra permission to read it back. The re-encoded bitmap only exists to be uploaded, so it goes to `getCacheDir()`. I considered keeping one location for both. But the camera output has to be reachable by another app, and the cache file doesn't. The `Utils.hasSdcard()` guard stays as it is.

`setNoImagetoView` currently swallows an `IOException` and still calls `saveBitmap` with whatever `mPhoto` holds. That is either null or a stale picture from an earlier pick. I'll clear `mPhoto` first and treat a null result as a failure. In that case it toasts "图片读取失败" and returns before saving. Likewise `saveBitmap` catches `FileNotFoundException` and `IOException` but then uploads the file anyway. Both catches should toast "图片保存失败" and return. A null uri also falls into the read-failure path now, which seems right.

There is lifecycle cleanup too. `onDestroy` detaches the presenter and cancels OkGo requests tagged with the activity, but never unregisters from EventBus. I'll add the unregister. I still need to confirm the registration happens unconditionally, probably in onCreate, or an unregister could misbehave. The presenter is also the tag on its own requests, so `detachView` should cancel requests tagged with the presenter. Otherwise a late callback could reach a view that has been nulled.

Tests should pin down several things. A wrong code yields the server's "验证码错误" toast and the activity doesn't finish. The correct code still reaches "提交成功，请等待审核" and finishes both the screen and the hub. A state-setup test that scraped the code out of the send-code response needs another way to get it; a helper for that probably belongs in the shared test steps. For images, picking a gallery uri pointing at a missing file must produce "图片读取失败" with no upload. Destroying the activity should leave it unregistered from EventBus.